The stream-key value type in the download module is called StreamKey2. That name says nothing about what it is, and it does not match its own toString output, which prints "StreamKeyLike(periodIndex=...". Code that matches on that text has to know about the mismatch. Rename the type so the name and the printed label agree, and keep behaviour the same.

The value class holds periodIndex, groupIndex and trackIndex, and its equals and hashCode use all three. Its toString already prints the label "StreamKeyLike(periodIndex=", and a comment there warns that the label differs from the class name. In this tracker, getStreamKeysForDownload reads the download index's request stream keys and returns an empty list on IOException. It maps each key into the value type and clamps a negative periodIndex to 0. I could change the label to match the old name instead, but anything that matches on the printed text probably depends on "StreamKeyLike". Renaming the class keeps that output stable, and the warning comment can then go.

This is a pure rename. The tracker's import, return type and constructor call change. So do the DownloadStore.listForContent declaration, its implementation in DownloadManagerImpl, DownloadManager.listByGroup, and both OfflineAsset keys fields. Other users probably exist and need a look. Tests should pin down that toString is unchanged, that equality still uses all three fields, and that negative periods still clamp to 0.